The registration screen's code is hard to read. The flags that track whether each input field has text are called bool1 to bool4. The dialog shown when a user cannot get a verification code is held in a variable named as if it were a scan dialog. The parsed login response and the serialized liked-list JSON also have vague or misleading names. I want these renamed so that each name says what it holds, with no change in behaviour. Maintainers should be able to follow the submit-button logic and the response handling without working out what each variable means.

There is one text watcher, and its afterTextChanged branches on which view changed. Each branch sets one boolean field from editable.length() > 0. bool1 is for etAccount and also toggles loginEliminate. bool2 is for etCheckCode. bool3 is for newPws and toggles chPws. bool4 is for sureNewPws and toggles sureChPws. When all four are true, btSubmit is enabled, made fully opaque and given the origin_submit background. The logic is correct, but a reader has to map each number back to its field by reading every branch.

I am renaming the flags after the field each one watches: account, check code, password, and password confirmation. The combined condition that enables btSubmit then reads as a plain sentence. I considered dropping the fields and checking each EditText's text on every callback. That would change when and how state is computed. It also goes beyond what this task asks for, so I keep the four fields and only rename them. These are private fields of the activity, so no class outside this file can refer to them. I still plan to search the project for the old names to be sure.

In the click handler, the login_cant_get_verification_code case builds an AlertDialog.Builder named scanDialog. Nothing about it concerns scanning. It inflates login_dialog_verification_code, sets that view, makes the dialog non-cancelable, and creates the dialog. I'll call it builder, which matches what it is. One risk matters here. Java switch cases share one block scope, so a local named builder declared in any other case of the same switch would fail to compile. I need to check the rest of that switch for such a declaration before I choose the name.

In the response callback, the branch for CmLoginBean casts the object into registBean and reads err, msg and data from it. The type is a login bean, not a registration bean, so I'll name the local after its type. That branch is an else-if body with its own scope, so the only thing to confirm is that no field of the same name exists that a reader might mix up with it. Further down, the Gson output of p_list is held in strj and stored under the "like_list" preference key. I'll give it a name that says it is the serialized liked list. The preference keys, the user_info write and the code that follows stay exactly as they are.

Some locals are assigned but never used, such as account and name in the watcher. I am leaving them alone. Removing them is a separate cleanup, and keeping this task to renames keeps the review simple. No other file changes. All the renamed identifiers are either locals or private fields.

Since the goal is zero behaviour change, a test should pin down what users actually see. The submit button should stay disabled until all four fields have text. It should become enabled, opaque and styled with origin_submit once they all do. Clearing any one field should disable it again. The clear icons for the account, password and confirmation fields should appear and disappear with their contents. The verification-code dialog should still show, refuse to cancel, and close from its button. After a successful login response, the stored like_list value should still be the same JSON of p_list as before.